Resolving a sub-path against this resource's context goes wrong in several cases. A null context throws, and a path equal to the context throws. A context like "/app" also wrongly matches "/application/…". Resolution should match the context only on a path-segment boundary and handle these cases without errors.

Right now resolve checks subPath.startsWith(getContext()). When the context is exactly "/", it strips that many characters. Otherwise it strips context length plus one, assuming a separator follows. That assumption breaks in several ways. A null context makes startsWith throw. A subPath equal to the context, such as "/app" against "/app", asks for a substring one past the end and throws. A sibling like "/application/x" passes the prefix test and comes out as a garbled fragment. A context ending in a slash other than the bare "/" loses one character too many.

I'll treat a null context as empty and work out when the prefix covers the whole boundary. That is the case when the context is empty, ends in "/", or matches subPath's length exactly. In those cases I strip only the context's length. Otherwise I require the next character to be '/' and strip one more. The existing step that adds a leading slash then turns an exact match into "/". The charAt call is reached only when subPath is strictly longer than the context, so it stays in bounds. Tests should cover "/app" with "/app", "/app/x" and "/application/x", plus a null context, "/", and "/app/".